The pulsing status-text animation in AvatarDownActivity sets its repeat count as a bare -1. Readers have to know that -1 means "repeat forever." The code should say its intent through named framework constants, as the other animation code in the project is meant to, and behaviour must stay unchanged.

Right now AvatarDownActivity builds two ObjectAnimators on statusText, one for scaleX and one for scaleY, each going 1f to 0.8f to 1f over 1000 ms. Each gets setRepeatCount(-1). That works because -1 is the value of ValueAnimator.INFINITE, but the literal hides that. A reader can't easily tell an endless pulse apart from some odd sentinel. The fix is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead. ValueAnimator is where the constant is declared, and referring to it there reads more directly than going through the ObjectAnimator subclass.

The same -1 pattern turns up in WallDownActivity and in the wall and level adapters. LevelAdapter also has a bare repeat mode of 2 that should become ValueAnimator.REVERSE, and the LinearLayoutManager orientations are still 0 and 1. I'll clean those up together so the codebase stays consistent. The runtime value stays the same, so behaviour should be identical. A test, if any, would only need to check that both animators report an infinite repeat count after start.